The city search list crashes while drawing a row whose city text is empty, on the path used when there is no search keyword. setSpan rejects the negative end position it is given and throws. An empty entry should simply render as a blank row so the list stays usable. The span on every row should also cover the whole city name, not stop one character short.

In QueryCityAdapter's getView, this branch, probably the one taken when no keyword is being highlighted, builds a SpannableString from the item text. It applies a ForegroundColorSpan from 0 to str.length()-1. For an empty string that end is -1, which setSpan rejects, so rendering that row throws. For non-empty text the span stops one character early, because the end is exclusive. The cause is an off-by-one, and the fix is to use str.length() as the end. That is valid for an empty string, since a zero-length range from 0 to 0 is accepted, and it covers the full text otherwise. I would rather fix the bound than add a special case that skips the span for empty strings, because the correct range handles both cases and keeps the branch simple. The comment notes that holder.txtv gets the plain toString text rather than spannableString, so the span does not show on screen. That part is separate from this crash fix.

The test in CityTest should pin down the crash. It builds the adapter over a single empty item with RuntimeEnvironment's application, calls getView with a FrameLayout parent, and asserts that R.id.name holds empty text. I need to check that a null keyword actually routes to this branch.